The pick-favourite-experts screen no longer builds against the current list and base-fragment APIs: it reads selected ids and the view binding in ways those classes no longer expose. It should compile again, and the Next button and view setup should behave as before.

Right now the Next button's click listener reads `binding.recyclerView.selectedIds` and passes whatever is selected to `mViewModel.followExperts`, possibly nothing. In `onViewCreated` the fragment casts `getViewBinding()` to `FragmentPickFavoriteBroadcastersBinding` and assigns it to `_binding` before `initViews`, which reads `binding`. The selection-aware recycler view now offers the selected ids through a `getSelectedIds()` function rather than a property. The base refresh-list fragment probably exposes the inflated binding as `superbinding` instead of `getViewBinding()`, though its declaration still needs a look. The same accessor migration runs through other callers, such as the list bottom sheet, the broadcast-duration fragment and the recent-consultations fragment, so I follow the new API rather than adding compatibility aliases to the recycler view.

Behaviour must not shift. The click still sends the ids selected at that moment, including an empty selection. The binding assignment stays ahead of `initViews` and keeps the cast. A test should check that tapping Next forwards exactly the current selection, empty or not, and that `initViews` runs with a non-null binding.